The quote screen has three small problems. It doesn't set its own title. When the user switches to another customer, the previous customer's credit information stays visible until the new lookup finishes. Combo lines whose items come back with warehouse "NA" show "NA" instead of the current branch. The screen should be titled "Cotizador", clear stale credit text when the customer changes, and show the branch for those combo lines.

When a customer is chosen, the fragment fills the client label and address, then calls apiCallsCustomers.CreditInfo. It never touches mTvCredito before that call, so the old customer's "Límite" text stays on screen. If the new lookup returns nothing, or is slow, the text stays on the wrong customer. Clearing mTvCredito right before the call fixes this. The async result then overwrites the empty text when it arrives. The test should select a second customer and assert that tvCredito is empty. It should check this immediately, before any wait. Since the call is async, that check probably relies on the response not landing instantly, which still needs a look.

When combo items are added, each QuoteClass takes item.getWareHouse() as is. The combo service returns "NA" for items with no specific warehouse. I'll substitute sSucursal, the current branch, only when the value equals "NA". I use "NA".equals so a null warehouse doesn't throw. The test should assert that the combo line's tvWarehouse reads "Los Pueblos". Separately, I'll call activity.setTitle("Cotizador") in onCreateView so the title bar names the screen.